The deep-link test lumps product, collection, cart and generic page links into one case. The collection and page checks should no longer be part of it. The test should cover only product and cart links, and its name should say so, so the suite stays focused and dependable.

Right now `resolvesProductCollectionCartAndOtherPages` makes four assertions through `helper.resolveDeepLink`. A store product URL under a collection path with a `variant` query resolves to `ResolvedDeepLink.Product("blue-shirt", "42")`. A `belvirex://collections/tops` link gives `Collection("tops")`. The `/cart` path gives `Cart`. A `/pages/shipping` URL falls through to `Url(page)`. The same effort trims other test classes, such as the feature-flag defaults case, the subscriptions side-menu route check and parts of the start-path data source checks. I read this as pruning assertions that are probably unreliable or out of scope, not as changing the resolver.

I will keep the product and cart assertions and rename the test to `resolvesProductAndCartLinks`. The remaining case still checks that the handle and variant are pulled out of a nested collections path, and that the cart path maps to `Cart`. The `view` helper and the other tests stay as they are. Dropping these assertions leaves the custom-scheme collection link and the fallback to a plain URL untested here. Whether those paths still need coverage somewhere else is worth a look.